The app keeps a second copy of the user's password in its shared preferences under "USER_PWD" whenever the sync account is added, on sign-in, password change and settings. The system account store should be the only place holding it.

In Home, both the change-password flow and addSyncAccount write newPwd to the "USER_PWD" shared preference right after addAccountExplicitly succeeds. LoginModule and PrefsFragment do the same. The only reader is probably SocxoSyncAdapter, which takes that preference as the password when it has to re-create a missing account. The app never signs in with that stored value, because it works from the token. So the preference copy is unneeded. I could redirect the writes elsewhere, but nothing needs a copy at all.

I'll drop the preference writes in all three classes and keep the addAccountExplicitly and setAuthToken calls as they are. SocxoSyncAdapter must then stop reading "USER_PWD" and give an empty password. For that adapter, a non-null password only signals that the account exists. Tests should check three things. After sign-in and after a password change, AccountManager returns the new password for the app's account, and "USER_PWD" reads as empty. After the account is removed explicitly, getSyncAccount re-creates it with an empty password.